The serializer for the product group's GroupModel refers to its model type as a class nested inside CommerceQueryFragmentsModels. The model types actually exist as standalone classes whose names contain "$", so that reference does not resolve and the serializer does not build. It should point at the real class, so that registration and JSON output for product groups keep working.

Today the serializer's static block registers one shared instance with JsonSerializerRegistry, keyed on the GroupModel class literal. serialize casts obj to that type, ignores provider, and passes the model to ProductGroupParser.serialize with the third argument fixed at true. The registration, the cast and the writeModel parameter each name the type in dotted, nested form. The model classes are probably declared at top level, with names such as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel, so the dotted form finds nothing. I'll spell out that exact name in the registration, the cast and the writeModel parameter. A "$" is legal in a Java identifier, so this compiles as it stands. Moving the models back into nested classes would also work, but it would touch every consumer of those models. That is a much wider change than fixing the references.

The class literal is the registry key, so it has to be the same class the registry looks up at runtime. Otherwise the serializer is never chosen. The sibling serializers need the same fix: the query model, CommerceMerchantSettingsModel, ProductItemsEdgeModel, NodesModel and ImageModel. I still need to check that ProductGroupParser.serialize accepts the renamed type. A test should check that the registry maps GroupModel to this serializer and that serializing a GroupModel produces the expected JSON. It should also check that an object of any other type still fails the cast with ClassCastException.